When a user creates a new task with custom fields, two things go wrong. A required date custom field can be left empty and the task is still created. The required check only covers text and number fields, and dates are skipped. Also, a default value shown in a text or number field, or a prefilled date, is not sent with the task unless the user edits the field. The task is saved with that field empty even though the form showed a value. Required date fields should be enforced like the others, and whatever a field displays when added should be its value.

Today the create handler in ProjectsPage loops over selectedCustomFields. For each required field it looks at the EditText returned by getInputField. The text and number add methods register their EditText through setInputField, but addDateCustomField does not. A comment there says on purpose that the required check does not apply to dates. So a required date field never blocks creation. Separately, each add method fills the EditText, with setText(getDefaultValue()) in the text case, before it attaches the TextWatcher. The comment says the default "does not go through setValue". Only later keystrokes update the model, so an untouched default reaches the server as an empty value.

The fix for the date case is to call setInputField on the date EditText so the existing required loop covers it. I'd rather not add a separate date-specific check, since the loop already does the right thing once the field is registered. For the value, I have two options: attach the watcher before setting the default, or copy the current text into the model once before adding the field to selectedCustomFields. Copying explicitly with setValue(newCustomFieldEditText.getText().toString()) is simpler. It also covers whatever the date picker or any default put in the box. It works the same in all three methods and doesn't depend on watcher ordering. The index capture stays where it is, so the watcher still updates the field's own slot.

As for edge cases, an empty field just copies an empty string, which is harmless. Select fields still register no input field, so they stay outside the required check. The comments in the create handler, above the default handling, and in the addDateCustomField javadoc need rewording to match.

A test should seed a required text field, a number field with a default, and a required date field. Creating a task with the date left empty should be refused. Once the required fields are filled, the number field's default should arrive at the site as its value without the user ever typing into it.